Preference access is split between two parallel sets of accessors on SpUtils: the numbered ones (getBoolean2, putBoolean2, getInt2, getString2, remove2) and the plain ones. Callers should go through one consistent set so flags like "guide_custom_setting" are read and written the same way everywhere.

In CustomListActivity, initCustomGuide returns early when SpUtils.getBoolean2("guide_custom_setting") is true. Otherwise it posts onto llBottom to build a HintView whose dismiss listener calls putBoolean2 with the same key, so the guide shows once. The same numbered pattern appears in StatisticPagerActivity, VideoPlayBackActivity, both MonitorFragments and UserCache. Those cover guide flags, "denied_location", "map_layer_type", "cluster_status", "show_device_name_setting", "privacy_service" and "user_CACHE_extra". I am moving every one of these to the plain getBoolean, putBoolean, putInt, getString and remove.

The read and the write for a key must change together. If only one side moves, the guide would probably reappear on every launch. I still need to check whether the numbered and plain accessors use the same backing store. If they do not, existing users could lose stored values such as the privacy agreement or dismissed guides. Once nothing calls the numbered methods, they can probably be deleted. A test should show this guide on first entry, not after dismissal, and check that each key round-trips through the plain accessors.